The map screen's menu actions in app.ui do not compile against the real Compose runtime. They still rely on placeholder names for the state type and for LocationState's copy helper. The menu's reset action needs to build against androidx.compose.runtime and the foundation lazy-list types, so the map screen works end to end.

Today MenuStateActions imports MutableState from app.route. For the reset action, it reads the tracker's current LocationState and passes a copy with one field zeroed to trackerState.updateState, built through LocationState.copyWith with a long argument list ending in the mask 507903. Other code around the map screen is moving to androidx.compose.runtime, so trackerState probably has to be the real MutableState. The copy call then has to match the static default-arguments helper that the Kotlin data class actually exposes, which is `copy$default`. I keep the argument list and mask exactly as they are, because changing the order or the bits would reset different fields. The file also uses the app.lazy IntervalContent and ItemProvider names, which now map onto foundation's lazy-list types. Those are experimental, so I need a file-level OptIn for ExperimentalFoundationApi rather than per-call annotations.

A test should run the reset action on a populated LocationState. It should check that the zeroed field comes back as zero and that the fields masked as defaults keep their current values.